Version checks across the app compare `Build.VERSION.SDK_INT` and `@TargetApi` against bare numbers like 21, 23, 25 and 26. These are hard to read: you have to know what release each number means. They also drift from how lint and the Android docs name releases. The version-dependent code should state the release names it depends on, with no change in behaviour.

In ShortcutHelper the class is annotated `@TargetApi(25)`. `manager()` returns the ShortcutManager only when `SDK_INT >= 25`. The pin request bails out with the shortcutNotAvailable message when `SDK_INT < 26`. The class comment explains why: shortcuts arrive in API 25 and pinning in API 26. The numbers themselves still carry no meaning. The fix is to use `Build.VERSION_CODES.N_MR1` for 25 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with the same values, so the annotation and the comparisons behave exactly as before. The `>=` and `<` operators stay as they are. I don't want to add a helper wrapper for these checks. Lint recognises inline `SDK_INT` comparisons for its API checks, and a wrapper would hide them from it.

The same cleanup belongs elsewhere. In ServiceGCMListener, 21 becomes LOLLIPOP, 25 becomes N_MR1 and 26 becomes O. ProtegusWebViewClient's `@TargetApi(23)` becomes `M`, and that file needs an `android.os.Build` import. I should still search the project for other bare SDK numbers. Since nothing functional changes, a test only needs to confirm the build compiles and lint reports no new NewApi warnings. Shortcut pinning should still fail on pre-O devices.